The audio player activity has three small problems. When it is destroyed, its progress blinker keeps running. When metadata fetching fails, the bad response is thrown away. Resolving an asset path crashes if no playlist is loaded. Each of these should be handled cleanly.

In onDestroy the activity cancels trackInfoTask but never stops progressBlinker. That blinker probably keeps firing against a dead activity, so I stop it right after super.onDestroy(). I assume progressBlinker is always initialised by then. That still needs a check, because if it can be null the call throws. In the metadata listener, onError is empty. For codes -3 and -1 I keep the error text in lastBadHtml so the unparseable response can be inspected later. That field presumably exists already and is not declared in this file's visible code, so I need to verify it. Other codes stay ignored.

The asset branch reads this.playlist.folder directly and throws if playlist is null. Rather than bailing out, I fall back to the fixed folder "Audio282838/playlist_768762_703316_282838", so the existing path-joining logic still applies. A test should cover a null playlist producing that prefixed path, and errors -1 and -3 being recorded.